When two API calls go out together while the access token has expired, both get a 401 and both try to renew the token with the same refresh token. We are not sure the app handles that race. If it mishandles it, the user could be logged out even though nothing was wrong with their session. We want a test showing that two requests expiring together both renew the token and the user stays logged in afterwards.

The account tests already cover one request meeting an expired token: the backend answers 401, the app refreshes the token and asks again, and the new token differs from the expired one. What isn't pinned down is two requests hitting the 401 at the same moment. Both would reach the refresh path holding the same refresh token. If the second renewal fails, or the failure handling clears the session, the user ends up logged out. I want a test that forces that overlap on purpose rather than hoping thread timing produces it.

I'll log in, expire the server's tokens, and add an OkHttp Interceptor to AppProvider.interceptorsProvider.lastInterceptors. On a 401 it counts down a CountDownLatch of 2 and waits for the other request, bounded at 5 seconds so a broken case can't hang the suite. Nulling NetworkClients.apiRetrofit probably makes the app rebuild its client with that interceptor. From that client I build AdRequests over AdSavingApi and save two ads, "100002" and "100003", on separate threads, then join both. Going through the real client, not a hand-built one, keeps the app's own refresh logic in the path. Afterwards I remove the interceptor and null the client again so later tests get a clean one. The assertion is that a fresh user manager from UserProviders still reports isLoggedIn.